The binding implementations for several screens, including the misabex feed fragment, fill their view-id lookup tables from a class called R.ViewIds. Android resource ids live in R.id, so this nested class probably does not exist, and these bindings will not compile. That blocks the build and every screen that depends on these bindings. The static id tables should refer to the standard resource id class. Every view should keep the same binding slot it has today, so that the views mapped into each binding stay where the rest of the code expects them.

In FragmentMisabexFeedBindingImpl, the static initializer sets sIncludes to null and creates sViewsWithIds. It then maps fourteen view ids to slots 11 through 24: skeleton, misabex_feed_pager, clHeader, the title and separator, the upload background and title, coordinator_comments, fragment_container_view, and five guidelines. Each id is read as R.ViewIds.something. Resource ids declared in layouts are generated into R.id, so R.ViewIds is probably not a real class and the references will not resolve. The same pattern appears in the dorrevo, username, invitations, password and tax-info binding implementations.

The fix I want is the narrowest one. Each R.ViewIds qualifier becomes R.id, and the id names and slot numbers stay exactly as they are. I could add an alias class called ViewIds that forwards to R.id. That would cover up the real mistake, though, and it adds indirection to code that should match what the data-binding runtime expects. The slot numbers matter because mapBindings fills a fixed-size array and the constructor reads particular indices. The password binding's comment says that adding an id means raising that count. The tax-info comment says slots 0 to 2 are taken by container, editTextSocial and taxNumber. So I change only the class qualifier.

Odd names such as guideline_ver_ need to exist in R.id as they are spelled, so I will check the layouts for them. I also need to search the remaining binding classes and any other callers for leftover R.ViewIds references, since other files probably need the same change. A useful test inflates each affected binding and asserts that the fields tied to these ids are non-null. That confirms both that the ids resolve and that the slot mapping still holds.